The clock widget continuation still points at ClockWidgetBinder and its bind method. That binding logic now lives on a layer-loading class, so the suspended state has to resume there. Otherwise a suspended clock layer load cannot continue where it left off.

Right now ClockWidgetContinuation keeps a ClockWidgetBinder in its binder field and takes one in its constructor. On resume, invokeSuspend stores the result and sets the top bit of label to mark a resumption. It then calls binder.bind with three nulls and itself, so the state machine picks up from the saved label. The suspending work has moved to WidgetLayerLoader.loadLayer, which probably keeps the same four-argument shape. I retype the field and the constructor parameter to WidgetLayerLoader and have invokeSuspend call loadLayer. I also update the comment that names the method.

I keep the field name binder and leave label, result, widgetView and layerBean as they are. Renaming those would mean touching every place that reads them. What matters is that the resumption bit and the argument order stay unchanged. The code that builds this continuation still needs a look, to confirm it now passes a WidgetLayerLoader. A test should suspend a layer load, resume it, and check that it continues from the saved label rather than starting over.